The generated view-binding classes for ReminderActivity and several other screens call unclear helpers (`c_2.a`, `c_2.b`, and a listener type `b_2` with a method `a`) instead of the Butter Knife runtime the project already relies on for `Unbinder`. These classes also declare `implements Unbinder` without providing `unbind()`. The screens need to bind their toolbar, list, loading view and add button through the standard Butter Knife APIs, and the classes need to satisfy the `Unbinder` contract, so the module builds and behaves the same.

Today the ReminderActivity binding looks up `toolbar`, `recyclerView` and `loadingView` with a nested `c_2.a(c_2.b(...))` call that carries the id, a "field '…'" description and the expected class. That pattern matches Butter Knife's find-required-then-cast sequence, so I am mapping `c_2.b` to `Utils.findRequiredView` and `c_2.a` to `Utils.castView`. The fabAdd click handler subclasses `b_2` and overrides `a(View)`. It forwards to `target.onViewClicked()`, which is what a `DebouncingOnClickListener` with `doClick(View)` does. The class claims `implements Unbinder` but has no `unbind()`, so it probably does not compile against that interface.

I am switching to the real `butterknife.internal` types rather than keeping or renaming the `a2` helpers. The rest of the binding already depends on `butterknife.Unbinder`. A second, opaque copy of the same utilities is harder to read and has to be kept in step by hand. The description strings and ids stay exactly as they are, so the error messages for a missing or wrongly typed view read the same. Debouncing should still swallow rapid double taps on fabAdd. I am adding an empty `unbind()` to satisfy the interface. Whether it should also clear the fabAdd listener or null out the target's fields still needs a look.

The same substitution has to happen in the ListStepActivity, ReportFragment and ResultActivity bindings, and in any other file that imports `a2.b_2` or `a2.c_2`. Each of those also needs its own `unbind()`. A test should check three things: each bound field resolves to the declared class, a missing id fails with the message naming the field, and a single fabAdd click calls `onViewClicked` exactly once.